When a loaded cage cannot be applied, the game's error message must still start with the exception's text. The messaging and error-text helpers are being consolidated into one utility class. Every cage-loading failure path needs to keep producing the same message it does today.

In the catch block of the runnable, the code prints the stack trace and then calls showErrorOnUi with code 3 and true. The message is the exception text from Toaster.getErrorMessage(ex), then " \n ", then a localized string. If the owner's cage is not null, that string is 2131231468 followed by ": " and cage.toString(). Otherwise it is 2131231469. The reworked Toaster in garteto.util now gathers toasts, error dialogs, labels, cache names, screen capture and exception text in one place. Its exception-text helper is called describe, so the old getErrorMessage entry point is probably going away.

I am only renaming the call and leaving the rest of the message as it is. I could keep getErrorMessage as an alias, but then the same job would have two names. LoadCageCallback.onFailure needs the same rename. Other callers of getErrorMessage across the project still need checking. A test should cover both branches, cage present and cage null. It should check that the message still begins with the exception text, then the " \n " separator, the right resource string and, when there is a cage, its toString().